Each call to getDynamoDBTablesInRegion creates a DynamoDB client for the region and never closes it. The method runs once per region and is called repeatedly during monitoring, so connections and threads pile up. Every client should be released once its table listing finishes, whether the listing succeeds or fails.

Right now getDynamoDBTablesInRegion builds an AmazonDynamoDB client through getAmazonDynamoDBClient, using the shared builder with the region set on it. It pages through listTables, catches any Exception, logs it and returns whatever it has collected. The client is a local inside the try block and is never shut down. Each call therefore leaves a client behind, along with its HTTP connection pool. Because the method runs once per region, a single monitoring pass creates several of these, and they keep adding up.

I'll move the declaration above the try, starting at null, and call ddbClient.shutdown() in a finally block when it isn't null. That way it runs on the normal path, after a mid-pagination exception, and when client creation itself fails. Shutting down only in the catch would leave the success path leaking. The null check covers the case where getAmazonDynamoDBClient returns null or throws. The return value and the partial-results behaviour stay the same. A test should check that shutdown is called exactly once, both on success and when a later listTables page throws.